The chat-list fragments still cast the event inside every EventBus observer, such as `it as ReadSessionEvent` or `it as ChatDeleteSessionEvent`. This happens even though each channel is already opened with the event's class, so `it` already has that type. The compiler flags these casts as useless, and they hide the fact that the channel's type is what the handler relies on. Clean them out of the chat and phone-chat session observers so the handlers read plainly and build without those warnings. Behaviour must not change.

Every subscription in `subscribeEvents` opens its channel with an explicit class. Examples are `channel("event_update_chat_message", UpdateChatMessageEvent::class.java)` and `channel("event_chat_delete_session", ChatDeleteSessionEvent::class.java)`. The observer lambda's parameter is probably already typed from that class, which would make `it as UpdateChatMessageEvent` and the other casts no-ops the compiler warns about. I will drop the casts and bind `it` directly to the same local names: `msgEvent`, `isOnrefreshChatSessionDesireMsgEvent`, `event` and `ev`. That way the bodies that read `.session`, `.sessionId` or `.session.sessionData` stay exactly as they are. I could also inline `it` everywhere. That would be a bigger edit, though, and inner lambdas such as `firstOrNull { it is SessionData ... }` already shadow `it`, so keeping named locals avoids confusion.

The same pattern exists in the phone-chat fragment's `with(...).observe(this, Observer { ... })` blocks, so I will clean it there too. There is one thing to check first. If a channel's generic type were ever lost and it handed back a plain `Any`, removing the cast would stop compilation rather than fail at runtime. A clean build is the real test here. Beyond that, a quick check that reading, updating and deleting a session still refreshes the list is enough, because runtime behaviour should not change.